The PIN settings form (ProfileFormContent) cannot draw its title or its text button in the app's colours, because the theme offers no way to get them. The form should show its title in secondary text and its button in the green accent, matching the rest of the app.

Today this theme file offers tabular number styles such as moneyTextStyle and an alias of it, numberStyle, meant for the due rows in HomeScreenSections kind 0. It has nothing for the PIN form. That form asks the theme for its colours as packed Long values, reading them through a Composer, and the theme has no accessors by those names. The other PIN pieces, such as the field labels, the setters and the button slots, are being added alongside, so the colours are what is left. I give the title the existing secondaryText(composer) rather than a new role. The button colour is the `subtle` entry of the consumed localColors, packed with value.toLong(); the form describes it as the green accent. Both return Long to match how the form passes colours around.

I am dropping numberStyle. I believe nothing needs it now, but I still have to check that HomeScreenSections kind 0 no longer refers to it, or switch it to moneyTextStyle. A test should show the PIN title in the secondary text colour and the text button in the `subtle` colour under each theme, and the form should compile against these accessors.